Tapping the mail option on a contact card's mail sheet composes a message to the current user's own address instead of the address on the card that was tapped. It should send to the tapped contact's address, the same one the copy option already copies.

MailSheetItemListener is built with a view and a mail string. On the mail option it checks mail access and a current user, then calls MailUtil.sendMail with view.context, user.cn and user.mail. The mail field is used only by the copy branch, which passes it to PhoneUtils.copy and shows a toast. So the mail branch ignores the address the sheet was opened for and mails the logged-in user. A comment even says this outright, which reads like an accepted quirk but is really the bug.

The fix is to pass mail in place of user.mail and keep user.cn as the name argument. I also update the comment and the file header so they say both branches use the mail argument. The null check on userInfo and the error toast stay as they are. A test should check that sendMail gets the constructor's mail value, not the user's address.